The moment binding adapters are out of step with the rest of the project. The image loaders chain single-letter calls on GlideHelper that nobody can read. The blur transformation is imported from a package it no longer lives in. The countdown text and the title-size measurement call builder and screen-util methods that the other bindings have moved away from. Please bring these adapters in line with the current helpers so the cover, background, countdown and title bindings build and read clearly again, with the same image sizes and blur as today.

The adapters do four things. loadBlurredMomentImage loads the moment's image as a bitmap, scales it down to 50 by 50 and applies a BlurTransformation of radius 5. loadMomentBackground sets a 30-second linear RandomTransitionGenerator on the KenBurnsView and loads the image at 800 by 500. bindMomentDays builds the countdown text through CountdownBuilder. The title adapter measures the moment name with a TextPaint to decide where to wrap it. Both image loaders chain opaque calls such as b(), a(...) and b(transformation). I can only match these to real request methods by their argument shapes. BlurTransformation is imported from util.glide, but it now lives under util.transformation.

I am rewriting the Glide chains with the ordinary names: asBitmap, load, override, transform, into. The sizes (50×50 and 800×500), the blur radius of 5 and the transition generator all stay exactly as they are. That keeps behaviour the same while making each step readable. It also matches the new AddActivity adapter, which already calls GlideHelper.with(...).load(...).into(...). The other route would be to keep the short names and document them. That leaves the file tied to names nobody recognises, so I am not taking it.

bindMomentDays needs to move to the builder's current setters. The template IDs do not carry over one to one. withNowTemplateId receives count_list_since_inline, and withSinceTemplateId now receives count_list_today. I need to check inside CountdownBuilder which slot renders which case, so that "today", "since" and "until" each still get the right string. The text size changes from ScreenUtils.spToPx to pxToSp, which is what WidgetMiniBinding now uses too. The nearby comment says the text is measured at 22sp, though, and the function name points the other way. So I need to look at what pxToSp actually returns for 22, because the wrap point depends on it.

Tests should cover a few things. The blurred request should ask for an override of 50×50 with a blur radius of 5, and the background request should ask for 800×500. The countdown should show the expected template for a moment dated today, one in the past and one in the future. For the title adapter, a name should wrap at the same place as before on a reference screen such as the 1080px, density-3 example in the comment.